TrendView's constructors and parsing helpers use one-letter parameter names such as a, b, d and c. A reader has to trace each call to learn that a is the primary price series, b the second series, d the requested day count, and c a cents value. In 7-day parsing, a local named d even holds a date string. The code is hard to follow and easy to misuse, for example by passing arguments in the wrong order. I want the parameters and locals renamed to say what they hold, with no change in behaviour.

TrendView has a chain of constructors that end in the six-argument one taking Context, three JSONArrays and an int plus a long. In the shorter overloads the arrays are called a and b, and the int is d. The final constructor already calls its third array collectedSeries, so the naming is uneven in a single signature. It maps d to days with requestedDays-style logic: DAYS_30 stays DAYS_30, and anything else, the comment's example being 14, becomes DAYS_7. It then calls parse, parseSecond and parseCollected. Each of those takes a parameter named a. The formatters formatAxis and formatYuan take a double c, and formatAxis keeps the yuan value in a local y.

Behaviour is not the problem. The problem is that the names carry no meaning. d means the requested day count in the constructors, but inside the 7-day branch of parse a local d holds the date returned by safeDate. The same letter means two different things within a few lines. c is the Context in the constructors and cents in the formatters. I choose to rename rather than add comments, because the existing comments already try to explain the values ("Example: d = 14 gives days = 7"). A good name makes that explanation unnecessary and cannot fall out of date.

For the names I use series for the primary array and secondSeries for the second one, which matches the existing collectedSeries. I use requestedDays for the int argument, since days is already the field holding the normalised value. Calling the argument days would shadow that field and make the assignment read badly. Inside parse, parseSecond and parseCollected the parameter becomes series, because each method handles exactly one array. The 7-day local d becomes date, which matches the 30-day branch just above it, where the local is already called date. In the formatters c becomes cents and y becomes yuan. The doc comment above formatAxis already talks about cents and yuan, so the code now uses the same words. I keep Context c as is, because a short c for a Context is a common convention and changing it adds noise.

I need to make sure no rename changes a binding. In the 30-day branch the locals date and cents are already declared, and the 7-day branch declares its own date and cents in a separate else block, so the two never collide. In parseSecond and parseCollected, the locals o, date and cents stay distinct from series. The constructor comment must be updated to say requestedDays, otherwise it will refer to a name that no longer exists. The inline comment about parse order still holds word for word. Parameter names are not part of the Java method signature, so callers elsewhere need no edits.

No logic moves. The order parse, then parseSecond, then parseCollected, then updateContentDescription stays the same. The loop bounds stay at Math.max(0, length − days) up to the length. The length and date checks that drop a mismatched second or collected series are unchanged, and so are the format strings.

Tests should confirm that nothing shifted. Requesting 14 days still gives the 7-day window and requesting 30 gives 30. A series of 10 entries in 7-day mode keeps the last seven. A second series with a length or date that does not match is discarded. formatAxis still returns "¥%.1f万" from 10,000 yuan up, whole yuan from 100 yuan up, and one decimal below that. formatYuan still prints 123456 cents as ¥1,234.56.